The order list fragment and several payment screens call framework methods through short, meaningless wrapper names: j(), r(), z(), N1(), B() on the base fragment, x() on the base activity, and f2(), Z(), V1() on the progress dialog fragment. Each wrapper only forwards to a standard method such as getActivity(), startActivity() or dismiss(). Anyone reading the download, share, open-file, pay and list-loading code has to look up every alias to learn what happens. The code should call the standard Android methods directly, with the unclear aliases gone from the base classes, and behaviour should stay exactly the same.

Right now BaseFragment defines j() returning getActivity(), r() returning getContext(), z() returning getFragmentManager(), N1(intent) calling startActivity, and B() returning getLayoutInflater(). BaseActivity has x() returning getSupportFragmentManager(). ProgressDialogFragment has f2(manager, tag) calling show, Z() returning isAdded(), and V1() calling dismiss(). CommonOrderListFragment uses these aliases everywhere: when it shows the download progress dialog, builds FileProvider URIs for sharing and opening files, shows alert dialogs and toasts, inflates the action dialog layout, starts the pay and tips activities, creates the Volley request and cancels it in onDestroyView, and reads the order type from the host activity. The names are unclear and say nothing, and every call site costs a lookup.

The need is readability, not a bug. Every alias is a single forwarding call, so swapping each one for the method it wraps keeps behaviour the same by construction. One thing to check: j() returns FragmentActivity, and getActivity() on an androidx Fragment returns the same type. That keeps the local `FragmentActivity activity = ...` in the fragment's runOnUiThread helper compiling, and the instanceof checks against OrderTypeProvider and OrderRecordsActivity in getOrderType() unchanged. z() maps to getFragmentManager(), not getParentFragmentManager(). I keep the same call so the dialog goes to the same manager, even though that method may be deprecated. Changing managers would be a separate decision.

I could keep the aliases as deprecated shims, or give them clearer names. But a clearer name for startActivity is just startActivity, and shims leave dead API behind. So I delete the wrappers from BaseFragment, BaseActivity and ProgressDialogFragment, along with the imports only they used: Context, Intent, LayoutInflater, FragmentActivity and FragmentManager in BaseFragment, FragmentManager in BaseActivity and ProgressDialogFragment. Deleting them also means the compiler finds every remaining caller.

Deleting them means the other callers must change in the same step. CreateMachineReduceActivity, CommonOrderPayActivity and UnlockReportActActivityWXPay all use Z()/V1() on their progress dialogs. CommonOrderPayActivity shows its dialog through f2(x(), ...), and UnlockReportActActivityWXPay through f2(getSupportFragmentManager(), ...). These become isAdded()/dismiss() and show(getSupportFragmentManager(), ...). Any other subclass of BaseFragment or BaseActivity probably needs a search for the same names before the wrappers go. A clean build will confirm none remain.

There are edge cases, but this change neither adds nor removes them. The existing runOnUiThread helper guards for a null activity and checks isAdded() before it runs an action. The download branch calls getActivity().runOnUiThread directly, and the file helpers dereference getActivity() without a null check, just as they did through j(). Because the aliases forwarded exactly, all of these paths behave as before when the fragment is detached. The dialog dismissal still checks isAdded() before dismiss(), so a dialog that is no longer attached is left alone as before.

No new behaviour needs testing. The useful checks are a full compile with the wrappers removed and a quick manual run-through of the affected screens. Download a report and watch the progress dialog appear and close, with the success alert or the 1001/1002 toast. Share and open an existing file. Tap orders in each status to reach the pay page, the tips activity and the alerts. Finish a payment return on both pay activities. If there are instrumentation tests for the order list, they should pass unchanged.